Several Robolectric tests in the page-edit test package each carry their own private copy of a finger-drag helper that dispatches down, move and up events to a view. The copies have drifted: the bold-text/highlight test's version only drags horizontally, and each copy keeps its own mutable clock field. I want one shared drag helper that all these tests use, taking both start and end coordinates, so gesture simulation behaves the same in every test. It should also be easier to change later. The tests should keep passing with the same drags they perform today.

Right now BoldTextImageActivityTest has a private `drag(view, fromX, y, toX)` that only moves along one row. It uses a `now` field seeded from `SystemClock.uptimeMillis()`, sends ACTION_DOWN, ten ACTION_MOVE steps 20 ms apart, then ACTION_UP. PageTextMarkTest and PageSignatureTest each have a `touch` plus a five-argument `drag` that interpolates both axes, again with a per-instance `now` field. It is the same idea written three ways. The bold-text version also passes `now` as the downTime of every event, so the down time keeps moving along with the event time. That is odd for one gesture.

PageFixture already holds shared static helpers such as `waitFor`, so a static `drag(view, fromX, fromY, toX, toY)` belongs there. It will take a local `now` at the start of the gesture and keep it as the downTime for every event. Each step's event time becomes now + 20·i, and the up arrives at now + 220. That keeps the same ten-step interpolation and 20 ms spacing, but drops the instance field, and gestures no longer share a running clock between calls.

In this test I'll statically import `PageFixture.drag`, delete the private helper and the `now` field, and drop the `SystemClock` and `MotionEvent` imports that only it used. The two call sites, the line-colour seekbar and the highlight pad, now pass `getHeight() / 2f` as both start and end y. That keeps them horizontal, exactly as before. The other two test classes lose their `touch`/`drag` pairs and import the shared one. PageSignatureTest also picks up a plain `Paint` import instead of the fully qualified name. PageFixture needs the `SystemClock`, `MotionEvent` and `View` imports.

One edge case: the old bold-text drag moved downTime along with the clock. The seekbar and highlight view should only care about positions and the action sequence, but I'll watch that test to confirm the stroke still gets drawn and the save still returns RESULT_OK. No new test is needed. The existing assertions on drawn pixels and results already check that the shared helper produces real strokes.